The generated view-binding classes in app.resources each find their child views through a project-local ViewFinder helper. The helper is reached under different method names from file to file, such as findChildViewById, findView, findOptionalView and findViewById. That makes the binding classes inconsistent and ties them to in-house code that has to be kept working. ContentFormBinding should resolve its views through the standard AndroidX view-binding lookup, as the other binding classes are doing. Binding then behaves the same everywhere and follows library semantics. What bind() returns, and which missing id it reports, must not change.

Today the bind method of ContentFormBinding walks a fixed sequence of ids inside the labelled missingId block. The sequence runs titleViewId, agreeCheckBoxId, contentLayoutId, submitButtonId, inputTextId, plainInputId, footerLayoutId, footerTitleId, footerSubtitleId and then label3Id through label9Id. For each one it assigns `id`, calls ViewFinder.findChildViewById(rootView, id) into a typed local, and breaks out on null. Whatever `id` holds at that point is the first missing view, and the code after the block reports it. The typed locals rely on the helper being generic over the result type, so TextView, CheckBox, ConstraintLayout, Button, TextInputEditText, EditText and LinearLayout are all assigned without casts.

The need comes from consistency rather than a visible bug in this file. The sibling binding classes reach the same kind of lookup through differently named ViewFinder methods: findView in FormViewBinding, findOptionalView in ScanResultBinding, findViewById in ContactItemBinding. The AndroidX library already provides ViewBindings.findChildViewById, which is generic in the same way. Moving every binding onto that one call removes the divergence and leaves nothing in-house to maintain for lookups. I could rename the ViewFinder methods to match each other instead, but that keeps a private copy of library behaviour alive. Since the sibling files are moving to the library call, this one should too.

The change here is mechanical. I add the androidx.viewbinding.ViewBindings import and swap the receiver on every lookup in the missingId block. I leave the order of ids, the null checks and the break alone. That keeps the reported id the first missing one in the same order as before. I keep `implements ViewBinding2` as it is; one sibling also switches its interface to androidx.viewbinding.ViewBinding, but that is a separate decision and not needed to change how lookups happen. I also leave the odd `ResourceIds.Id.*Id` constants untouched; how those ids are produced is outside this change.

The main edge case is semantic. As far as I know, the AndroidX helper searches the root's children and does not match the root view itself. I need to check whether ViewFinder.findChildViewById did the same. If it fell back to rootView.findViewById, a layout whose root carries one of these ids would resolve before and throw after. I should check the layout behind contentLayoutId in particular, since layout-like ids are the likeliest to sit on the root. Nullability matters too: the library method returns a nullable result, which the existing null checks already handle.

Beyond this file, the build probably needs the viewbinding artifact on the classpath for this module; that needs a look in the build configuration. Once every binding class has moved, ViewFinder may have no callers left. Whether to delete it depends on the files not yet checked, so I only remove it after a search confirms it is unused.

A test should inflate the real layout and call bind, asserting that every public field is non-null and that the field types still match. A second test should build a root missing one view in the middle of the sequence, for example footerLayoutId. It should assert that bind throws and that the message names that id rather than a later one, which pins down that the lookup order is intact. It is also worth adding a case where the root view itself carries a bound id, so any change in root-matching behaviour becomes visible rather than silent.